Several methods in HtmlPageExporter have parameters and locals with meaningless names such as n2, n3 and b2. This makes the page-splitting logic hard to follow, in particular how a break position turns into the start of the next exported page and when a split gets suppressed. Rename these so each name states its role: the run length, the offset where the next segment begins, and the flag for whether real content precedes the position. Behaviour must stay exactly the same, because this is a readability cleanup only.

In processCharAt, the third parameter is compared against n + 1. When that next position reaches or passes it, the code resets to offset 0 and walks to the next node in document order, first through getPreviousSibling and then up the parent chain. So the parameter is the length of the current run, and the value it computes is the offset where the following segment begins. That value is then passed to emitSegment, and emitSegment stores its fourth parameter as current.startOffset on the new CellReference. I'll name the parameter length and the value nextOffset in processCharAt, and call the matching parameter startOffset in emitSegment. That way the handoff is visible at the call site and at the assignment. I'm keeping the first offset parameter as n. Naming it too seemed tempting, but it also appears in the n == 0 check, and I'd rather keep this pass narrow.

Inside emitSegment, b2 starts false and becomes true when a sibling of one of the listed node types is found while walking back toward current.start. Once set, it breaks out of both loops. It signals that content lies between the entry start and this position, so contentFound fits. The separate b flag and the stray entries.size() and entries.get() calls stay as they are. Their purpose is unclear, and removing them belongs in a separate change.

Every rename is local to its method, so no callers change. I still need to confirm that nothing overrides or reflects on these parameter names. No test should change. The existing export tests, or a before-and-after comparison of generated page file names and split points on a sample document, should still produce identical output. That includes the case where the offset reaches the length and splitting moves on to a sibling or ancestor node.